The home screen after login shows only the current user's name. There is no way to reach the printer screen or the property-service web page from there. Users need two entries on the home screen. One opens printing. The other opens the property-service page, which is hosted on the HTML server and loaded with the user's login token. Without these, both features can't be reached after login.

Right now HomeActivity.onCreate reads the login info from CacheUtils and puts the user name, or the account when the name is empty, into tv_user_name. That's all it does. The layout probably needs btn_printer and btn_property_service; I still need to check it. ConfigUtils has no HTML server address yet, so I'm adding SERVER_HTML there. setServers takes the HTML host from the config bean, or the local override when the local-server property is set. I set it in setServers rather than reading it ad hoc so tests against a local backend point the page at the stub too.

The printer button just starts PrinterActivity. The property button starts PropertyServiceActivity and passes the URL in the "key_html_url" extra: SERVER_HTML plus "/property?token=" plus CacheUtils.getToken(). The page activity appends appId itself when it opens the URL, so I don't add it here. If I did, it would appear twice.

A test should log in with a known token and click both buttons. It should check that the printer intent targets PrinterActivity. It should check that the property page loads the local server's /property URL with that token and the appId, and that the title reads 物业服务. It should also cover a file picked in the page's chooser being returned to the page.